The classes that receive `MainActivity2` each hold it under their own type named `EnrollmentCallback`, imported from several different packages. The main view model and the event and networking types are also imported from inconsistent paths. The activity should be held as a plain `AppCompatActivity`, and imports should point to one canonical location, so the flow code compiles consistently across files.

Today `ResultsCommand` takes a `MainActivity2` and stores it in a private field typed `q.EnrollmentCallback`. It imports `GallazaMainViewModel` from `app.gallaza.flow` and `Resource` from a `networking.domain.models` package. Sibling classes do the same thing through different packages: `base.EnrollmentCallback`, `host.EnrollmentCallback`, `app.enrollment.EnrollmentCallback`. Several of them also use `mainflow.MainViewModel` or `app.main.flow.MainViewModel`. All of these names stand for the same activity, and the scattered aliases make the imports disagree from file to file. The field only needs Android activity behaviour, so I type it as `AppCompatActivity`. `MainActivity2` probably extends it, so the existing assignment `= activity` still compiles, but I should confirm that.

I switch the view model import to `flow.GallazaMainViewModel` and `Resource` to `idenfycore.networking`, next to the `Status` import that is already there. The same swap has to happen in every other file that uses these: `RegularFlowAction`, `ZoomIdCheckStarter`, the liveness commands and presenters, `VerificationFlow`, and `DialogManager`. Once all of them are done, the old alias types can go. Anything the code calls on `activity` must still exist on `AppCompatActivity`. A build plus a smoke test of the results flow would pin this down.